Across the activities, findViewById results are still explicitly cast to the view type, for example (ViewPager), (ImageView), (TextView) and (ListView). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MessActivity's onCreate, viewPager, slide_right and slide_left are each assigned from findViewById with a hand-written cast. The other activities do the same: VmoActivity, ComplainActivity, DuesActivity and AccountActivity. Current AppCompat and SDK versions declare findViewById generically, so the target type comes from the assignment. That makes every cast redundant. Removing them is purely cosmetic, since the runtime checks are the same and a wrong type still fails as a ClassCastException.

I'll only drop the casts. I won't move to view binding or restructure anything. That means leaving quirks alone too, such as DuesActivity assigning txtClassSecRoll twice and calling loadDues before duesAmount is set. The one thing to confirm is that the compile SDK and AppCompat level really provide the generic signature, because otherwise the build breaks. For the popupView lookups in VmoActivity, I should check that popupView is typed as a View. No behavioural test is needed beyond a successful compile and the screens still inflating.